Frame callbacks on the PCM recorder never fire, because registering a frame callback currently changes the error callback list instead. Also, when the recorder fails to initialize, JS callers get no notification at all, so they cannot tell the start failed.

Today `setOnFrameCallback` clears or adds to `onErrorCallbacks`, probably a copy-paste slip from the error setter. A specific frame callback therefore lands in the error list and is invoked on errors rather than per frame. A non-specific call wipes out the real error callbacks. The fix is to target `onFrameCallbacks` in both branches, keeping the existing clear-versus-add logic based on `isSpecific()`.

In the start path, if `audioRecord` is null or its state isn't `STATE_INITIALIZED`, we only log "recorder init exception" and move on, so callers hang. I'll route the case where `audioRecord` exists but is uninitialized through `handleStartFailure`. That reuses whatever cleanup and error reporting it already does, rather than writing new notification code here. I'm leaving the null case out for now, since I still need to check what `handleStartFailure` assumes about `audioRecord`. Tests should check that frame callbacks receive frames, that error callbacks survive frame registration, and that an uninitialized recorder triggers the error callback.